ResultMapper and the code around it still pass and create coroutine continuations through the project's own Resumable type instead of the standard Kotlin Continuation. Callers have to wrap a real Continuation in an adapter before it can be handed to these suspend blocks. Continuations should be typed as plain Kotlin Continuation throughout, so the coroutine code plugs straight into the standard machinery.

Today ResultMapper extends SuspendBlock and types its continuation as coroutines.Resumable in three places: the constructor, the create(Resumable, Object) override, and the cast inside invoke. invoke takes its arguments as (outcome, continuation) and passes them to create in the reverse order, then calls invokeSuspend(Unit.INSTANCE) on the result. This makes the Kotlin caller in toResult build a ResumableOf that implements Resumable only to forward context and resumeWith to a real Continuation<Any>. I plan to switch those three places to kotlin.coroutines.Continuation and keep the argument order and the way result is stored exactly as they are.

The same kind of swap is needed elsewhere: ResumableOf becomes a Continuation<Any> and drops its Resumable import. Other suspend blocks like CpuPageLoader and CpuIndexPage replace Completion with Continuation. Because SuspendBlock's create signature has to match, I still need to check that the base class already declares Continuation. Otherwise the @Override fails to compile. A test should call ResultMapper(2, null).invoke(outcome, continuation) with a real Continuation and check that the outcome arrives in result and that invokeSuspend still produces the mapped value.